An IM account keeps its server-side contact groups in a list typed as a generic contact entry, while the UI code that lists, filters and picks those groups works with a different group type. Code such as the add-buddy dialog has to cast between the two, and it filters on a flag whose name does not match the group model. The account's contact list should hold the same group type the adapters and dialogs use, so one object flows from the account to the screen without conversion.

Today `AbstractIMAccount` stores `List<Contact2> contacts`. `addContact` appends with no duplicate check. `findContact` walks the list with an iterator. `iterateContacts` hands out the list's own iterator, and `reset` replaces the list with a fresh `ArrayList` rather than clearing it, so an iterator taken earlier keeps seeing the old contents. All of that behaviour is fine. The problem is the element type. The entries are really server groups, yet `ContactGroupAdapter` was built around a separate group class, and `AddBuddyDialog` casts each entry from `iterateContacts` and checks `isSystemGroup`.

I want to retype the list and the three public methods to `Group` and leave their names and bodies alone. `addContact`, `findContact` and `iterateContacts` have callers throughout the app. Renaming them would ripple everywhere, so the interface can offer group-named aliases that delegate to them. Keeping `Contact2` and converting at the UI boundary would create a second object per group, and the spinner's selected item would no longer be the instance the account holds. The `IMAccount` interface must change in step, as must the adapter and the dialog, which should filter on `isVirtual`. `findContact` compares each entry against the given id, so I still need to confirm that `Group` exposes the accessor that comparison uses.

A test should pin down several things. `addContact` followed by `findContact` returns the same instance. Adding the same group twice yields two entries. `iterateContacts` returns entries in insertion order. An unknown id behaves as the method's comment documents. After `reset`, a new iterator is empty while one obtained before `reset` still sees the earlier groups.